The image-text snippet click listener no longer compiles against the current tracking, stepper and snippet-view APIs. It still reads tracker-store properties that no longer exist on the tracking providers. It compares the stepper against an `ACTIVE` state that has been replaced. The type-71 button branch reads a listener and snippet fields that the view no longer exposes.

The listener should build again and behave as before. Taps and views should still be tracked, the type-12 stepper click should still fire only when the stepper is enabled, and the type-71 button should still pass its click action to the view's callback.

Today the listener switches on a type index and, for each snippet kind, fires an interaction callback and/or a tracking call. Several branches reach into APIs that have since been renamed. The `a_2.T` provider (an unclear name, but it is the one the code uses) is read through a `parityAtomicTrackerStore` property for tap tracking. `AtomicLibUtils.providers` is read through the same property for both tap and view tracking. The type-12 branch checks `activeState == StepperState.ACTIVE`. The type-71 branch calls `itemView.listener?.onV3Type71ButtonClick(itemView.snippetData?.button?.clickAction)`. None of these names line up with what the surrounding code now uses.

The renames in neighbouring code set the vocabulary. The sibling click listeners and snippet views moved to `getTracker()`, `StepperState.EnabledState`, `interaction` and `currentData`/`data` with `...Data` suffixed fields. I follow those names instead of adding shims or extension properties. Adding the old names back would only hide the split and leave two spellings for the same thing. On `a_2.T`, I call `getPartnerAtomicTracker()`. On `AtomicLibUtils.providers`, I call `getTracker()`. The two providers get separate accessors, unlike before. The type-71 branch becomes `itemView.interaction?.onV3Type71ButtonClick(itemView.data?.buttonData?.clickAction)`.

The null behaviour has to stay as it is. Each tracking call stays behind the same chained safe calls, so a missing tracker or a missing `trackingDataList` still skips the event quietly. The tap events still launch in GlobalScope on Dispatchers.Default, as the comments describe. For the stepper, a null `snippetData`, `stepperData` or `activeState` compares unequal to `EnabledState`, so it still counts as not active. One thing I need to check: another file tests this with `is StepperState.EnabledState`. If `EnabledState` is a class with state rather than an object, `==` would be wrong and I'd need an `is` check here too. It is probably an object, but I'll confirm. The comment that says "ACTIVE" can stay in meaning, since the condition still means "enabled".

Beyond this file, the other snippet listeners and views are being moved to the same names. Anything else that still reads `parityAtomicTrackerStore`, `StepperState.ACTIVE` or the old view fields will need the same treatment. A project-wide search should turn up any stragglers. The type-47 and type-40 branches elsewhere already follow this pattern.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down three behaviours. A type-12 click invokes the interaction only when the stepper is enabled, and does nothing when the stepper data is null. A type-71 click passes the button's click action, or null when the button is missing. The tracking branches call the provider's tracker with the expected tracking data and do nothing when the provider is absent.